The home screen activity no longer builds against the current shared modules. It still refers to helpers and holders that have been replaced elsewhere in the project: the system-bar helper, the context holder, the upgrade and config manager, the permission helper and the network-state holder. Several framework calls also go through names that don't resolve, including window insets, fragment transactions, the network check and the permission-request contract. The activity should compile again and keep its current behaviour: status bar styling per tab, network popups, the update prompt, the exit dialog and the notification permission request.

Right now the activity is wired to a set of helpers the rest of the app has moved away from. The status bar is styled through SystemBarUtil. The application context comes from ContextHolder.INSTANCE. Upgrade info is read from UpgradeManager. Camera permission is checked with PermissionUtil.hasPermission, and network state is pushed into NetworkStateHolder. On top of that, a handful of calls use names whose meaning is unclear: IxteRa and BuiltRevert on the insets, NorvaTra, LorviNix, GardaRa and IxroTec on the fragment transaction, and NetworkUtils.MutedInstant. Read from where they sit, they do the jobs of getInsets, systemBars, hide, add, show, commit and isConnected. The notification permission launcher uses a contract class, contracts.ActivityContracts.RequestPermissionContract, that probably doesn't exist anymore either.

The cause is that the activity hasn't kept up with the APIs around it. I want to repoint each call to its current counterpart rather than add compatibility shims that would keep the old names alive.

The mappings are these:
- Status bar calls go to WindowUtils: setDecorViewInsets, setLightStatusBar and animateStatusBarColor. The same boolean and colour arguments are passed as before.
- The context comes from BaseApplication.getContext().
- The upgrade response comes from CloudConfigManager.getInstance().
- The camera check becomes PermissionUtils.isGranted from utilcode. It takes no context, so the two call sites that passed `this` or the app context collapse to the same call.
- Network state goes to ScanStateViewModel.Companion.instance().setNetworkOpened.
- The exit dialog is created with ExitDialog.Companion.create().
- The home-visible flag becomes QrScannerApplication.Companion.setSplashFinished(true). That is the one mapping I want to double-check, to make sure whoever reads that flag still expects it set from onResume.
- For the notification permission, I'll use the stock ActivityResultContracts.RequestPermission instead of keeping a custom contract. It does exactly the job needed, and the result is ignored anyway.

HorsepowerGeneric loses its @Override, because CommonActivity probably no longer declares it. I'll leave the empty method in place rather than delete it, in case something else calls it, and check whether anything still does.

The surrounding logic must not drift.
- checkUpdate still strips the dots from the version name and compares the result against 5186.
- The connect callback still marks the network as connected only after the extra isConnected check.
- The disconnect path still shows NetworkErrorPopup with the application context, since the activity may be gone by then.
- switchFragment still adds a fragment the first time and only unhides it afterwards. It updates currentFragment only after commit returns without throwing.
- On the scan tab, including when onResume finds the scan fragment current, the status bar still goes light only when the camera permission is not granted.
- The launcher is still registered at field initialization, which registerForActivityResult allows before the activity is started.

Other pieces have to line up outside this activity. The imports swap accordingly, including one for ActivityResultContracts. WindowUtils, CloudConfigManager, ScanStateViewModel and the ExitDialog companion need to actually expose the members used here with matching signatures, and that still needs a look in their modules. The same goes for BaseApplication.getContext being callable as a static from Java. Any other screens still on the old helpers will need the same treatment.

For tests:
- Switching between the history, scan and settings tabs should leave the status bar light or dark as before, with the camera permission both granted and denied.
- Disconnecting should show the popup and flip the shared network flag to false. Reconnecting should set it back to true only when the connectivity check passes.
- A version name at or above the threshold should trigger the update prompt, and one below it should not.
- The exit dialog result should still drive the back behaviour.
- Requesting notification permission should launch the system prompt without crashing.